The parameter names on the device connector overrides no longer describe what the values are. In the 855 connector, `changeThermalDetectionConfiguration` calls its flags "notification" and "force_to_set_interval" and its thresholds "interval" and "highTemp". `getFolderListOfRecordings` and `getFileListOfRecordings` take a "startTime" or "uri" where a recording type is passed. `switchWifiAP` labels the port and password as "mask" and "gw". Each camera connector, and `Device`, names these differently, so readers get misled about argument order and meaning. The names should be consistent and accurate everywhere, with no change in behaviour.

Right now the 855 connector's overrides just forward every argument unchanged to `_controlClient`. Only the names are wrong. `Device.switchWifiAP` passes `_reachableIP`, `_reachablePort` and the device password, yet this connector calls those values ip, mask and gw. The thermal method's six values are passed by `Device` as tempScale, alertHot, alertCool, hot, cool and compensation. Here they are called notification, force_to_set_interval, interval and highTemp. The recording listers are called with a type, a folder, a page and a page size, but here the parameters are startTime, uri, path, startIndex and maxNumOfStrings. `SyncSystemDateTime` uses the single letters d and t. `changeMotionDetection` calls its string "profile" here; I'm naming it mask, though what the control client actually expects there still needs a look.

I'm going with a pure rename toward one shared vocabulary: enable/high/low/highThreshold/lowThreshold/isCelsius, type/folder/page/pageSize, enable/ip/port/password, and date/time/tz. I'm not changing what gets passed or reordering anything. Argument positions have to stay exactly as they are, because Java binds by position. If I tried to "fix" ordering while renaming, I'd quietly change what goes to the wire. Page and pageSize need the most care: `Device` used to name its own parameters (pageSize, pageIndex) in that order, while the connectors said start index then count. I'm not moving any values. The second position is renamed page, the third pageSize, which matches the 700 connector's existing pageNumber and pageSize.

The same renaming has to go through the 700 and 850 connectors, `Device`, and probably the abstract `DeviceConnector` declarations and the control client methods, so readers see one set of names throughout. Behaviour stays identical, so the existing tests should still pass without edits. The useful check is a test that a known ip, port and password given to `Device.switchWifiAP` reach the control client in that order, plus one that page and pageSize for the recording listers arrive in the second and third positions.